The model classes that mirror server JSON, such as MSO, ContentSubTypes, AudioTtla, StreamStatusResponse and RelatedFavoritesByConsumerProfileId, name their properties in PascalCase to match the wire keys. Kotlin code that reads them looks foreign, sets off naming lint, and sits badly beside the camelCase properties elsewhere. I want these properties in normal Kotlin camelCase. JSON from the server must still map onto them exactly as it does now. Parcel contents written by MSO must keep the same layout so parcelled data still reads back correctly. Every caller, and the shared RESTORE_SUBSCRIPTION instance, must keep working.

Right now MSO declares its constructor properties with names like IconURL, MSOName, Products, SupportsOTTAuth and RestoreSubscription. Gson fills them by reflection, so the property name is the JSON key. The class also implements Parcelable by hand. writeToParcel writes the fields in a fixed order: each nullable Int or Boolean gets a 0/1 presence flag followed by its value, and the Products list is written as flag, size, then entries. The companion holds a shared RESTORE_SUBSCRIPTION built with named arguments MSOName and RestoreSubscription.

The cause is plain: the wire format leaked into the Kotlin names. I can't simply rename the properties, because Gson would then look for keys like "msoName". Those keys don't exist, so every field would quietly deserialize to null or its default, and nothing would fail loudly. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the JSON contract byte-for-byte and lets the Kotlin side use camelCase. The annotation is declared for fields and methods, so on a constructor val it should end up on the backing field, which is what Gson reads. A custom naming policy on the Gson instance is another option, but it would touch every model globally, including ones that already use @SerializedName with keys that don't follow a uniform rule, such as Line1 mapping to artist in AudioTtla. Per-field annotations are explicit and local.

For MSO the parcel layout must not change. writeToParcel keeps the exact same sequence of writes and presence flags, and only the identifiers it reads are renamed. The read side in CREATOR still needs a look to confirm it rebuilds the object positionally or with the new argument names. If it uses named arguments, those must be renamed too. The two nullable var properties, supportsOTTAuth and tveMaximumSessionInMinutes, still need the non-null assertion after their null checks, because a var isn't smart-cast. The comments that mention them should use the new names. I leave MSOID as it is, probably because its all-caps form reads as an acronym. That means it keeps working without an annotation.

RESTORE_SUBSCRIPTION has to switch to msoName and restoreSubscription as named arguments. Since it's a shared instance with mutable vars, nothing about that sharing changes here. Every caller in the project that reads these properties by their old names will stop compiling. I'll need to update each one, and the compiler will find them for me. The same treatment applies to ContentSubTypes, AudioTtla, RelatedFavoritesByConsumerProfileId and StreamStatusResponse. Their doc comments and inline comments should use the new names.

Edge cases: restoreSubscription is non-null with a default of false, so a missing JSON key still yields false only if Gson calls the constructor. Gson usually bypasses Kotlin defaults, and that behaviour is the same before and after the rename. In ContentSubTypes, contentSubType is a non-null String and it must still get its key mapped. Otherwise Gson would leave it null despite the type.

A test should parse a representative MSO JSON payload with PascalCase keys and assert that every camelCase property is populated, especially products, supportsOTTAuth and tveMaximumSessionInMinutes. It should also parcel an MSO with a mix of null and non-null fields, including an empty products list, read it back, and assert equality. An empty list should come back empty, not null. A small check that RESTORE_SUBSCRIPTION has msoName "Restore Subscription" and restoreSubscription true guards the companion. Similar JSON round-trips for the other renamed models would catch any missed annotation.